The progress list and the two registration screens look up views they already reference again with fresh findViewById calls and casts. The default-tab selection by time of day and the birthday reads should use the same view references the rest of each screen uses, so the code stays consistent and less error-prone.

When there is no family serial number, this screen keeps the noons tab visible. It then picks a default tab from the current time read as an HHmm number: after 1700 it selects tab 2, after 1230 tab 1, and otherwise it leaves tab 0. It does this through a local TabLayout that it fetches again with findViewById, even though the listener that triggers the fetch was attached above, probably through a tabLayout field. Working through a second handle to the same view is redundant and could drift from the instance that has the listener. I'll select through tabLayout and drop the local lookup. First I need to confirm that the field is assigned before this block runs, or the select call will throw.

The registration screens have the same pattern with the birthday EditText, so I'll switch those reads to edtBirthday. The boundaries don't change: exactly 1700 still gives tab 1, and exactly 1230 still leaves tab 0. getTabAt(2) still assumes at least three tabs. A test should check that after 1700 tab 2 is selected and its listener fires the fetch, and that the tab stays hidden when family_sn is set.